In the monthly income screen, the helper that attaches the per-day item click listener to the adapter is called `setd`. The name says nothing about what it does. Give it a name that describes its purpose so the screen is easier to read and maintain, with no change in behavior.

In `MonthIncomeActivity`, after the income response is parsed, a `MonthIncomeAdapter` is built from the everyday data and `setd()` is called before the adapter is set on `recyvlerView`. `setd` only registers an `OnItemClickLitener` on that adapter. The name gives no hint of this, so anyone reading the success branch has to jump to the method to understand it. I'll rename it `setDayClickListener`, because it wires clicks on the per-day rows. I'm renaming it rather than inlining the anonymous listener into the callback, because inlining would make that already nested callback harder to follow.

The method is private, so the only call site is in this class, the one in the success branch. The order of calls stays the same. The listener still has to be attached after the adapter is created, because `adapter` is assigned just before the call. Behavior is unchanged, so a test only needs to confirm that tapping a day row still triggers the same handler.